Several activities and fragments compare or set activity result codes with the bare literal -1, and comments explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The wanted outcome: result codes should read as the named Android constant everywhere, with no change in behaviour.

In this activity, onActivityResult checks `-1 == resultCode` before handling requests 101 and 102. After a successful submission, the code calls setResult(-1) and then finish(). A comment above the check explains, among other things, that -1 is RESULT_OK. The same pattern shows up in other screens: the order list, the sign screen, the batch screen, the photo preview, and the historical orders fragment. Because RESULT_OK is -1, using the constant changes nothing at runtime. It just lets the code speak for itself.

Since this class is an activity, RESULT_OK resolves through inheritance and needs no import. The fragment is different: it has to import android.app.Activity and use Activity.RESULT_OK. I'll trim the comments so they keep only the part that still adds information, which here is that only 101 and 102 are handled and only the first photo is uploaded. I'll leave the custom codes such as 165 and 1001 as they are. There's no new logic to test. A quick check that upload and submit still return the same result to callers is enough.